The WiFi module's UDP configuration broadcast in com.mc.wifi borrows its hex helper from the separate com.velmevan.easy.joine.lib package. The WiFi code should do its own hex formatting, so both broadcast classes and the tests share one consistent byte-to-hex routine.

Today ConfigUdpBroadcast in com.mc.wifi imports HexUtil from com.velmevan.easy.joine.lib. It uses that class in two places: to log the received packet, and to turn the six MAC bytes, copied from offset 2 after the checksum matches, into the string stored in ConfigRetObj.mac. So the WiFi package depends on a library package for something this small. The fix is to give com.mc.wifi its own HEXUtil, with bytesToHexString, hexStringToBytes and hexStringToInteger. The wifi class can then call it without any import, and the library's ConfigUdpBroadcast imports it from com.mc.wifi instead of using HexUtil. I'd rather move the helper than keep the cross-package import, so the protocol code, CRC checks and tests all share one helper.

The output format matters because it becomes the reported MAC. Each byte gives two lowercase hex digits, masked so negative bytes such as 0xA0 don't sign-extend, and a null array gives an empty string. Whether the old HexUtil used the same case still needs a look. Since getData returns the whole buffer, the log line dumps every byte, not just len. A test should pin down that {10, 0, -1} becomes "0a00ff", and that hexStringToBytes ignores whitespace, accepts either case, and rejects odd-length input.